The click handler for the car brand group list still refers to its adapter item base type, `b_2`, and to the navigation directions type by opaque or outdated names. The other list items and callbacks are moving to the real FastAdapter binding-item type. This handler needs to follow, or it stops compiling. Tapping a brand group must still open its car series and report the click as handled.

Right now `invoke` casts the clicked item to `b_2`. If it is a `CarBrandGroupItem`, it takes `data` as a `CarBrandGroup` and builds `CarBrandGroupDirections(brandGroup, null)`. It navigates through `NavigationHelper.navigate` with the fragment's nav controller and `navOptions()`, then returns true. Any other item type takes the else path. The sibling items now extend `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`, and the sibling callbacks implement Kotlin's `Function4` or FastAdapter's `ISelectionListener`. A leftover `b_2` cast here would no longer match the items the adapter hands over. So I switch the import and the cast to `ModelAbstractBindingItem`.

I also replace the directions class with `CarBrandGroupToCarSeriesAction`, built the same way with the brand group and null. That action type probably comes from the navigation graph under that name, so I need to confirm it exists and takes those two arguments. The `instanceof CarBrandGroupItem` check, the `CarBrandGroup` cast and the true/false return stay as they are. I still need to check whether `CarBrandGroupItem` exposes `data` directly or should use `getModel()` now. A test should assert that a brand group click navigates to the car series destination and returns true, and that any other item returns the non-handled result.